When sheets are changed structurally (for example rows or columns inserted or deleted), sheet-scoped defined names are rewritten as if they had no sheet. Their references should adjust against their own sheet, the way the sheet's formulas do. Built-in names such as print area, print titles and filter area should have their relative parts move too. Otherwise these names end up pointing at the wrong cells.

Today the defined-name loop calls pass.rewrite(null, formula) with no sheet or book on the cursor. A name scoped to a sheet has nothing to tell it which sheet its unqualified references belong to. So a structural edit on that sheet either skips those references or resolves them against the wrong context. The name's scope is the natural context. When ref.scope is set, I put the book and the scope sheet on the cursor before rewriting and clear both afterwards, so later workbook-level names still rewrite with no sheet.

Built-in names store positions the same way a cell formula does, so I want their relative parts moved too. For those I set rowScanDone to false. Ordinary scoped names get true, and I restore true after the rewrite. I'm inferring what rowScanDone controls, so its handling still needs a check. Tests should cover a scoped name after a row insert on its own sheet, a built-in print area with relative parts, and a global name that stays unaffected.